The activity-level fragment-replacing helper has a cluttered signature. Every caller has to pass `backStackName = null`, and none of them uses the container, tag or back-stack options. Simplify it so callers just hand over the fragment to show as the activity's content.

Today `FragmentActivity.replaceFragment` takes a fragment, a container id defaulting to `android.R.id.content`, an optional tag, a required `backStackName` with no default, and an `addToBackStack` flag defaulting to false. It only calls `addToBackStack` when that flag is set. Because `backStackName` has no default, `ChatActivity` and `UserProfileSettingActivity` both pass `backStackName = null` just to satisfy the signature. Neither sets the flag, so the name is never used. As far as I know, every caller replaces the content view with no tag and no back-stack entry.

I'm considering only giving `backStackName` a default. That would still leave dead options that invite misuse, so I'm dropping them and keeping a one-argument version that replaces into `android.R.id.content` and commits. Behaviour for these callers stays the same. I should search the project for other callers that pass a container, tag or back-stack flag before removing the parameters. A test should confirm the fragment ends up in the content container and the back stack stays empty.